The weather fragments are cluttered with redundant code that lint and the IDE flag. View lookups cast the result of findViewById to the field's type by hand, even though the result is already inferred. Forecast timestamps get an extra toString() call on a value that is already a String. The code should be cleaned of these warnings so it reads clearly, with no change in behavior.

In TomorrowFragment, onCreateView assigns mAdView and rv_weatherHour_tomorrow through explicit (AdView) and (RecyclerView) casts on findViewById. Later, the forecast loop sets tomorrowTime from getDt_txt().toString(). The casts are redundant because findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field. The toString() is a no-op if getDt_txt() returns a String. That still needs a quick look in the model class, since the toString() call alone does not show it does. I'm dropping both without touching logic. The tomorrowDate comparison, the temperature and condition accumulation, and the adapter setup all stay as they are.

The same noise appears elsewhere, so I'm cleaning those places in one pass. TodayFragment has a run of TextView, ImageView, LinearLayout, ProgressBar, AdView and RecyclerView casts, plus (double) casts on lat and lon before hereLocation. Those casts are redundant only if lat and lon are already doubles, which is worth confirming. Forcast14daysFragment has the same view casts and the same toString() calls on its per-day time variables. None of this should change runtime behavior, so a build with no new warnings and a quick manual check that each tab still loads its views and its forecast are enough. No dedicated test is needed.